In EqSeekBar, the way the value popup's visibility is set when touch starts, when touch ends or is cancelled, and when the bar is enabled or disabled is needlessly convoluted and hard to read. It should state plainly what it means, with no change in behavior.

Today `showValue` is assigned with bitwise ANDs against boolean literals. On ACTION_DOWN it gets `showPoint & true`, which is just `showPoint`. On ACTION_UP and ACTION_CANCEL, and in `setEnable`, it gets `showPoint & false`, which is always false. The comment above the touch-down assignment says the popup shows only while touched and only when `showPoint` is on. These expressions match that comment, but they make a reader stop and work it out, and the `& false` form falsely suggests that `showPoint` matters on release.

I'll write the assignments directly: `showPoint` on touch-down, and a plain `false` on release, on cancel and in `setEnable`. I won't add helpers or extra conditions. The rest of each branch stays the same, including `touchReleased`, `touchStartY`, `needsReposition` and the `invalidate()` calls. A test should pin down that the popup appears on press only when `showPoint` is true, and that it is hidden after release, after cancel and after `setEnable` is called, whether `showPoint` is on or off.